The map/POI screen has several robustness problems. Route distance can show with a comma instead of a dot on some device locales. Planning a route from "我的位置" before any location fix has arrived can fail outright. The location client keeps running after the screen is destroyed. The builder1 dialog can be re-triggered again and again. The screen should show the distance consistently, tell the user to wait while positioning, release location updates on exit, and create that dialog only once.

The distance is built from meters divided by 1000.0 and formatted with String.format("%.1f") under the default locale. On locales that use a comma decimal separator, that prints "12,3" instead of "12.3". Pinning the format to Locale.US makes the gl_C text stable. In the route-planning path, when the start node is "我的位置" the code calls PlanNode.withLocation(LocationPoint) on the assumption that a fix has already come in. If LocationPoint is still null, that call probably leads to a crash or a failed search. So before building stNode I dismiss the progress dialog through GongGongLei.cancelPD, show a short "正在定位，请稍后" toast, and return. A test should tap route planning before the first location callback and expect no crash, the toast, and the progress dialog gone.

The teardown method already destroys search and mSearchPoi but never stops client, so location callbacks can keep arriving after the activity is gone. I add a null-guarded client.stop() there. Where location gets disabled, the current logic calls setBuilder1() again whenever builder1 exists but is not showing. That probably stacks up builders or dialogs each time. I reduce it to calling setBuilder1() only when builder1 is null. That means an existing, dismissed builder1 is no longer re-set up through setBuilder1() here, and whether it still needs to be shown by other code is worth checking.